The record AI import row's list model currently presents itself as the growth history row's builder. Every chained setter on it, such as text, numbers, growthWeight, the listener setters and setGrowthHistoryItemClickListener, returns a growth history builder. This ties an unrelated screen's builder to this model and makes chained code read as if it builds a growth history item. It also means any change to the growth history builder can break this model. The AI import model should have its own builder type, and every chained call should return it. Behaviour should stay the same.

Today RecordAiImportBindingModel extends DataBindingEpoxyModel and implements GeneratedModel together with GrowthHistoryModelBuilder. Each builder-facing override, including clickListener, onBind, onModelClickListener, onUnbind, onVisibilityChanged, onVisibilityStateChanged, text, textWithId, textWithTexts, growthWeight, numbers, setGrowthHistoryItemClickListener and setOnModelClickListener, is declared to return GrowthHistoryModelBuilder. Each forwards to an internal setter and hands back the same instance. The class comment also calls the model its own GrowthHistoryModelBuilder. Because those methods carry @Override with listener generics typed on RecordAiImportBindingModel, the growth history interface probably declares signatures written around this model. That is the coupling I want to remove.

The cause is a builder type that is shared where it should not be. Two different rows end up behind one interface. A caller chaining on the AI import model gets a static type named after growth history. An edit to that interface for the growth history screen would ripple into this class. The fix is to give the model a dedicated RecordAiImportBindingModelBuilder interface, implement it, and change every override's return type to it. The comment should also name the new interface.

I considered two other options. One is to make GrowthHistoryModelBuilder generic over the model type. The other is to have the new interface extend it. Both keep the two rows linked, and the second still leaks the growth history name through the supertype. A standalone interface matches how the sibling models are set up, since RecordContentBindingModelBuilder and ModelRecordAuthorBindingModelBuilder are separate interfaces parameterised on their own model. So I'm following that pattern.

The new interface declares more than the overrides I'm retyping. It also declares layout, both id forms, spanSizeOverride and show. The methods inherited from EpoxyModel return EpoxyModel, not the builder, so they would not satisfy the interface. I need to check whether the model already overrides these with returns the interface accepts, and add them where missing. Code that stores a chained result as GrowthHistoryModelBuilder, or passes this model where that interface is expected, also needs updating. Whatever still uses GrowthHistoryModelBuilder for the real growth history row should keep compiling once this class drops it.

This work changes types only, not where values go. growthWeight still stores into babyAvatar via babyAvatar2. setGrowthHistoryItemClickListener still stores into closeAiImport. clickListener goes through clickListener3, and setOnModelClickListener wraps the listener and returns this. There is one thing I notice but will leave alone here. onVisibilityChanged forwards to visibilityStateChangedListener2, and onVisibilityStateChanged forwards to visibilityChangedListener2. That looks crossed and deserves a separate look rather than being mixed into a rename. The method names growthWeight and setGrowthHistoryItemClickListener also still carry growth history wording. Renaming them would break callers, so that belongs in its own step.

A test should pin down a few things. It should assign the result of each chained call to a RecordAiImportBindingModelBuilder variable without a cast, and assert that it is the same model instance. It should check that growthWeight's value reaches the babyAvatar binding variable and that setGrowthHistoryItemClickListener's listener reaches closeAiImport. It should confirm that text, textWithId, textWithTexts and numbers still set what they did before. It should also check that equals and hashCode for two models built the same way still agree, so the type change has not disturbed diffing in the list.